In the cats list, a failed database read leaves the pull-to-refresh spinner running and the list stuck in a loading state, so paging and refresh stop working. After a rotation the fragment can also show views tied to the old activity. Both should recover cleanly.

Today `onCancelled` releases the forced-hidden empty view, refreshes it and cancels the timeout. It never calls `swipeRefresh.setRefreshing(false)` and never clears `loading`. Because the success path is what normally resets these, an error leaves the spinner on. Code that checks `loading` probably keeps refusing to load more. I'll reset both at the top of `onCancelled`, as the sibling message fragments now do, rather than rely on the timeout to clean up.

The fragment is probably retained across configuration changes, and `onCreateView` reuses `rootView` whenever it is non-null. The inflated views therefore outlive the activity they were created for. Clearing `rootView` in `onDestroyView` makes the next `onCreateView` inflate fresh views for the new activity, which matches the change in FavActivityFragment. The view-derived fields are presumably reassigned during that inflation, but this still needs a check. A test should pin down that the spinner stops and `loading` is false after a cancelled read, and that a rotation produces a new root view.